Some view binding classes expose fields whose names do not follow their layout view ids. In the change-phone screen the button is exposed as `primaryButton`. Anyone reading a layout cannot predict the binding field name. Each binding field should be named after its view id, as view binding does for generated classes.

In this binding class the `MaterialButton` field, the constructor parameter and the assignment are all named `primaryButton`. The layout id is probably `primary`, so the field name has drifted from the id it wraps. The same drift appears elsewhere. In the signature binding, `btsave` has id `btSave`, and a comment there only points out the mismatch. That binding also has `mEditText`, and the no-network binding has `actionButton`. I could add comments explaining each mismatch, but renaming the field to `primary` removes the confusion outright. I rename the field, the constructor parameter and the assignment together. The constructor's argument order stays the same.

The `bind()` method probably looks the button up by id and passes it to the constructor. I still need to check that the lookup and the local variable agree with the new name. Any activity code that uses `binding.primaryButton` must switch to `binding.primary`, so I need to search callers. A test should inflate or bind the layout and check that `primary` is the button with that id. The project should still compile with no leftover references to the old name.